In the simulated option position details presenter, the boolean parameters of `onLoadFinish` have names (`cached`, `forceRefresh`, `skipDiffCheck`) that don't describe what the loader actually reports. That makes the screen's load handling hard to read and easy to misjudge. The parameters and their comments should use names that say what each flag means, with no change in how the screen behaves.

Today `onLoadFinish` takes three trailing booleans named `cached`, `forceRefresh` and `skipDiffCheck`. The first one makes the view call `onUnload` and return. The second decides whether `closedRecords` is cleared and shown with `showTransactions` or extended with `appendTransactions`. The third picks between `hideLoadMore` and `showEmptyRecords`. Going by how they are used, these flags probably mean "the result is empty", "this is the first page" and "there is a next page". I still need to check that against the callback's declaration and its callers. Java matches override parameters by position, so I can rename them to `isEmpty`, `isFirstPage` and `hasNextPage` without touching the interface or the callers, and the behaviour stays exactly as it is. The comments that name `forceRefresh` and `skipDiffCheck` need the new names too, or they will point at names that no longer exist.

I'm keeping this to naming only. The branch on `hasNextPage` is one to look at separately. So is the "cached results" wording beside the `isEmpty` check. Both read oddly next to the new names, but changing logic doesn't belong in a rename. To pin the rename down, a presenter test should check three things. A true first flag calls `onUnload`. A true second flag clears `closedRecords` and calls `showTransactions`, while a false one appends. The third flag still routes to `hideLoadMore` or `showEmptyRecords` as it does now.